In LoginTest, the password-reminder check simulates a lost connection by installing its own anonymous ProxySelector inline. The selector sends every request to a closed local port while the server keeps running. This setup is verbose, lives only in this test and pulls in a pile of java.net imports. Offline simulation should be a reusable one-liner for the screen tests.

Right now the test saves ProxySelector.getDefault() into antes. It then sets a new anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1 and whose connectFailed does nothing. After the try block it probably restores antes. That inline class is the only reason the file imports IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List. Any other test wanting the same "no connection while the server is up" behaviour would have to copy it. I'll move the installation into the Pantallas helper class, which the screen tests already use. The method returns the previous selector, so the call site keeps its antes variable and its existing restore logic stays unchanged.

The helper has to keep the same contract: install the dead-proxy selector and hand back whatever selector was active before. With that in place the unused imports can go, and only ProxySelector and Map remain from java.*. The test still needs to show that pressing idTextLoginRecordarContrasena while offline produces the communication-error message, and that the default selector is restored afterwards so later tests aren't affected.